The Hilt injection base classes route `this` through an unclear helper, `unnamed.IdentityUtil`, before casting it to the concrete activity, fragment or view. Different classes call it under different names (`isValid`, `identity`, `cast`, `unsafeCast`). They should all use Hilt's own standard cast utility, so the generated bases are consistent and stop depending on this odd helper.

Right now `Hilt_MigrateGroupActivity`'s inject method takes the generated component, casts it to `MigrateGroupActivity_GeneratedInjector`, and passes `(MigrateGroupActivity) IdentityUtil.isValid(this)` to `injectMigrateGroupActivity`. The name `isValid` suggests a check, but the result is used as the object to cast and inject, so it is probably just an identity pass-through. The sibling base classes reach the same helper as `identity`, `cast` or `unsafeCast`, which makes the intent hard to read. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which exists for exactly this downcast of `this` to the subclass. I'll swap the import and the call here and in every other `Hilt_*` base. I won't add a new local wrapper.

The `injected` guard, the component cast and the surrounding inject method stay as they are. Once every caller is moved over, `unnamed.IdentityUtil` needs a look to see whether anything else still uses it. A test should check that injecting a `MigrateGroupActivity` still fills its fields, and that the build no longer references `IdentityUtil`.